In the training exercise screen, leaving the screen while music is not playing still forces the music control into its paused state. When you come back, the next tap does the wrong thing. Separately, when a request fails, the user gets no feedback at all. Pausing should leave the music control alone unless music was actually playing, and failures should show their message.

Right now onPause in BaseTrainExerciseFragment always calls pauseMusicAnimation and sets the playMusic tag to "pause", whatever state the button was in. The existing comment says a "pause" tag means the next tap posts event 2 and switches to the playing animation. So if music was never started, or was already paused by the user, the lifecycle pause rewrites the tag. After resuming, the button then behaves as if music had been playing. I'll guard the block so it runs only when the tag is non-null and its string is "playing". The null check matters because the tag may never have been set. Using "playing".equals avoids a null dereference on the constant side. Other tag values are left untouched.

Separately, the callback's onFailure body is empty, so errors vanish silently. I'll call toastMessage(message) there, which is probably an AbsFragment helper. A test should cover onPause with a null tag, a "pause" tag and a "playing" tag. Only the last should change the tag and animation.